The payment confirmation poller is private to its file, so other payment screens and flows cannot start it. They need to launch the same polling loop themselves, with its existing behaviour of stopping once the screen leaves the Payment stage.

Today PaymentPoller is a private class whose only entry point is the CoroutineScope.poll() extension. That loop keeps checking while the screen stays on the Payment stage and feeds each progress value to viewModel.applyPaymentState with false as the refund flag. Because the class is private and only offers an extension member, outside code has no clean way to hand it to a launcher. I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to scope.poll(). That lets callers pass the poller straight to anything that accepts a suspend block, rather than wrapping it in a lambda or exposing poll separately.

The constructor gains a second, nullable continuation argument whose purpose is unclear. Every construction site probably needs updating, and the new app.payment2.copy import also needs a look. The call to applyPaymentState will pass false positionally instead of by name, so I must confirm that false still lands on the refund parameter. A test should invoke the poller as a function and check that it stops once the stage changes.